The message serializer writes its debug log lines through an unclear static call, `l.a.a.a(...)`, instead of the project's normal logging API. Those lines should go through Timber at debug level, like the rest of the MQTT session code, so that the logging is readable and consistent.

The serializer logs the decoded JSON in deserialize with "Message deserialized to %s" and the outgoing JSON in serialize with "Message serialized to %s". Both calls go through `l.a.a.a`, a name whose meaning is unclear. I can't tell at a glance what level it logs at, and it doesn't match the other MQTT code, which is moving to `Timber.d` and `Timber.e` with readable types. The fix is to import `timber.log.Timber` and call `Timber.d` with the same format strings and arguments.

I choose debug level because these messages are payload traces, not errors. Nothing else in the serializer changes. It still uses `new String(bytes)` and `getBytes()` with the platform default charset, and it keeps the two-pass envelope parse with its null-tag NullPointerException. A test could round-trip a message through serialize and deserialize to confirm the behavior is the same. It could also plant a Timber tree to check that both messages are logged at debug level.